The grape browser's list draws its row separators with a divider class from our own knowledge.ui.recycler package. The screen should rely on the standard RecyclerView divider instead, still showing the glass backdrop divider between rows, so that one less custom class has to be maintained.

GrapeBrowserActivity builds a DividerDecoration from knowledge.ui.recycler, passing the activity and an orientation value of 1. It then sets the glass_backdrop_divider drawable on it and adds it to the recyclerView. androidx's DividerItemDecoration has a matching (context, orientation) constructor and a setDrawable method, and 1 equals its VERTICAL constant. So I can swap the import and the type and leave the call sites as they are, without copying the custom class's behaviour into the activity. I still need to check that the custom class does nothing the stock one skips, such as leaving out the last row or respecting padding. The stock decoration draws after every item, including the last.

Other screens are being moved to public APIs at the same time, for example setData on the detail header and setOnDismissListener on a dialog builder. Once the other users of DividerDecoration are checked, it can probably be deleted. A UI check should confirm that dividers still appear between grape rows with the same drawable and vertical spacing.